The video recorder screen no longer builds or runs against the rest of the app. It still calls helpers whose names and signatures have moved on: the microphone permission prompt, the location check on resume, the location callbacks, the event bus, and the naming of the watermarked output file. It needs to work again end to end. Recording should ask for the microphone first, and resuming should ask for location when it is missing. Addresses should reach the watermark label, and saving a take should produce a timestamped watermarked video. This matters because the screen is how users capture watermarked videos.

Today RecorderActivity leans on several pieces I can't rely on. The location check in onResume goes through AppConstants.isLocationAvailable and AppConstants.requestLocationAccess from an unclear b5 package. The record control's permission callback implements onPermissionGranted and an onPermissionResult that hands off to EvaluationUtils. EventBus is reached through single-letter methods b(), e(), j() and l(). The watermark output name is built by an unclear android.support.v4.media.a_2.m helper on a SimpleDateFormat. The location callbacks are named onPermissionDenied and onAddressResolved. None of this lines up with the helpers the activity is supposed to use, so the screen can't be trusted to compile or behave.

The fix is to speak the plain APIs directly rather than keep thin wrappers alive. For EventBus that means getDefault(), isRegistered, register and unregister, keeping the same guards in initViews and onDestroy. For location in onResume, I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. When it is not granted I keep the existing toast and ask for fine and coarse location through ActivityCompat.requestPermissions with request code 1; otherwise I start locationHelper as before. I prefer this to reviving AppConstants because the framework call says exactly what is checked. When the permission dialog closes, the activity resumes again, so the granted case probably reaches startLocation on its own.

The record control moves to the permission helper's request and onGranted. The onPermissionResult override and the EvaluationUtils import go away. The body of the granted branch stays as it is, including the 1500 ms disable of main_press_control. The helper needs the activity's results, so I override onRequestPermissionsResult, call super, and forward to permissionRequester. That method will also see the location request's code 1. I still need to check that the helper ignores codes it didn't issue, or that its own code can't collide with 1. How a microphone denial is surfaced now depends on the helper, which also needs a look.

The location listener methods become onLocationFailed and onLocationChanged, with the same bodies. The failure still shows its toast, and a resolved address is still written into tv_location. The comments that mention onAddressResolved are updated so the watermark path still explains where the location text comes from.

For the output file I switch from FileUtils.createCacheFile to FileUtils.getOutputPath. I name it with the timestamp pattern applied directly to new Date(), which needs the java.util.Date import. I still need to confirm getOutputPath lands where addWatermarkToVideo can write. I also drop the unused configValue local in the watermark branch. The call to FileUtils.createWatermarkBitmap keeps passing videoHeight before videoWidth, as the existing comment notes; I'm only confirming it still matches the FileUtils signature.

A test should pin down several things. With RECORD_AUDIO denied, tapping the record control must not start recording; once it is granted, recording toggles. Resuming without fine location should show the toast and request both location permissions, and resuming with it granted should start locationHelper. The activity should register on EventBus once and unregister in onDestroy. onLocationChanged should set tv_location to the address string. The watermarked output name should match watermark_ followed by a yyyyMMddHHmmss stamp and .mp4.